The user session type that fragments, activities and request helpers use is called `r_2`, which says nothing about its role. The class should carry a descriptive name so readers can tell at a glance that these variables hold the logged-in account. No behaviour should change.

In CloseAccountFragment, the session comes from `UserSession.current` and is typed as `r_2`, imported from `androidx.emoji2.text`. The code then calls `session.j()` to decide whether the phone field is locked and filled from the stored phone. The type name is unclear. Across the project the same object is read through `g()` and `h()` for the User-Id and Access-Token headers, through `j()` as a logged-in check, and through `k()`, `l(info)` and the field `d`. That usage points to a login session, so I'm renaming the class to `LoginSession` in the same package. That touches the least, and every call site keeps working once its import and declared type are updated.

This is a pure rename. Every import and local declaration has to follow it, in this fragment and in the other callers: the request helpers, MineFragment, SettingFragment, AccountResultCallback and the rest. Those callers reach the session through `UserSession.current`, `UserSession.session` and `UserSession.account`, and each one's declared type probably needs updating too; I still need to check how the three relate. The member names `g`, `h`, `j`, `k`, `l` and `d` stay as they are for now. The project compiling cleanly is the main check. A test could also confirm that the locked or editable phone field still depends on `j()`.